The search category selection screen no longer compiles against the updated dependencies. Koin's root scope is no longer reachable directly from the Koin instance, and the shared subscribe helper renamed its loading parameter. The screen should build again and keep its loading indicator working.

SearchCategorySelectionViewModel resolves CategoryRepository through getKoin().rootScope. It then passes isLoading to defaultSubscribeBy under the name isLoading. After the dependency update, the root scope sits behind scopeRegistry. The helper's flag is now named requestRunningIndicator. Other view models, such as SearchResultViewModel and TopicViewModel, are being moved the same way. I could add a local alias or an extension that brings back rootScope on Koin. Doing it the same way everywhere is simpler than keeping a shim, so I'll use scopeRegistry.rootScope and keep the lazy inject delegate as it is.

Nothing else in this file should change. loadCategories still routes errors to handleNetworkError and successes to setupCategories. The same ObservableInt still drives the loading state, so only the parameter name changes. I should check that the renamed helper still raises and lowers the indicator around the request the same way. A quick test could confirm that isLoading goes back to 0 after success and after error, and that categories reach setupCategories.